FalseDefault in app.applist builds its initial false state through unclear in-project wrappers: ArityLambda, Environment, ReferenceFactory and StatePolicy. It should say plainly that it is an ordinary Kotlin no-argument lambda returning a fresh Compose mutable state set to false with structural equality. That makes the code readable and consistent with the other state initializers.

Right now FalseDefault extends ArityLambda, implements Environment, and its invoke() returns ReferenceFactory.mutableStateOf(Boolean.FALSE, StatePolicy.INSTANCE). The comment says each call returns a new state starting at false, never a shared one. The type names hide what this actually is. It is a Function0 backed by Compose's mutableStateOf with, probably, the structural equality policy. The sibling initializers, such as InitialFalseState, StateInitializer and DrawerPresetFactory, are moving to the real Kotlin and Compose types, so this class should match them.

I'll make it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. invoke() will call SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy() rather than keeping a separate policy singleton. The FALSE_DEFAULT instance and the rest of the class stay as they are. The ReferenceFactory import goes away. Callers that type this as Environment still need a look. A test should check two things: every invoke yields a distinct state whose value is false, and writing to one state leaves the others unchanged.